The public constant `EXCEPTION_ClASS` in `DynamicItemsController` has a lowercase "l" in the middle, unlike its all-caps neighbours such as `EXCEPTION_MESSAGE`. It should follow the upper-snake-case convention so the name reads correctly and is easy to find and reference.

`DynamicItemsController` declares a public static final `EXCEPTION_ClASS` holding "exceptionClass", next to `EXCEPTION_MESSAGE`. The error handler that logs "Request handling completed with an error." uses it as the key under which it puts the exception's class name into the error map. The stray lowercase "l" is just a typo. It breaks the naming convention, and anyone searching for `EXCEPTION_CLASS` will miss it. I'm renaming the constant to `EXCEPTION_CLASS` and updating its use in the handler. I'm not keeping a deprecated alias, because that would leave the misspelling in place for little benefit.

The string value "exceptionClass" stays the same, so the JSON or map keys that clients receive don't change. Because the constant is public, other classes or tests may refer to it by the old name. Probably none do, but I still need to search the project before relying on that. A test only needs to check that the error map still contains the key "exceptionClass" mapped to the exception's class name.